Throughout the SDK's Robolectric tests, every check of a label or field's contents is written out as a cast to TextView followed by getText().toString(). Typing into a field uses the same kind of cast, followed by setText. In PayTest this clutters the pay-screen, coupon and balance assertions, and it makes the expected strings hard to pick out. The same noise appears in the login, register, center and web tests. I want these tests to read plainly, with each expected value next to a short lookup of the view's text, and the behaviour checked left exactly as it is.

Right now PayTest checks tv_goods_name, tv_amount, tv_ticket and tv_pay_amount by casting the result of view(activity, id) to TextView and calling getText().toString(). Every one of those checks repeats that chain. The other test classes do the same. RegisterTest also casts to TextView and calls setText whenever it enters a phone, code or password. The base class SdkTestBase does this too in its login helper. RegisterTest already calls text(login, "tv_user_name") and text(login, "et_pwd") in places. LoginTest already calls type(...). So the shared helpers seem to exist already, and the problem is that they are used unevenly.

I plan to use text(activity, id) for reads and type(activity, id, value) for writes wherever the long form appears. That means PayTest, CenterTest, WebTest, LoginTest, RegisterTest and the login helper in SdkTestBase. I won't write a separate local helper per class, because the shared one is already in use. I still need to confirm what type does. If it only calls setText, the switch changes nothing. If it also focuses the field or idles the looper, it could slightly change the timing of the register flows, so I'll check that before swapping those calls.

Some casts have to stay. WebTest reads getCurrentTextColor. CenterTest has a waitFor that uses contentEquals on the raw CharSequence. Neither maps onto text, so both keep their TextView casts. Once the changes are done, LoginTest and RegisterTest no longer use TextView anywhere, so I can drop the import there. PayTest still probably needs it for other code later in the file, and I'll check before removing anything. The same strings must still be asserted: "60元宝", "¥6.00", "¥0.00", "满5减2" and "未使用". No new test is needed. The point is that the existing assertions pass unchanged.